Several test classes open a screen from the main menu by repeating the same few lines. Each one digs the ListView out of the content view, performs a click at a position and reads the next started intent. When the main screen's layout changes, every copy breaks. The tests should share one way of tapping a main-screen entry.

Right now the same steps are copied in several places: MainActivityTest's loop over entries, AddDestinationActivityTest.fromMainScreen, NavigationActivityTest.open, RouteScreens.openRouteScreen, LocationsManagerTest, LocationsActivityTest and RouteControllerTest. Each copy takes child 0 of android.R.id.content as a ListView, calls performItemClick(null, i, i) and then calls shadowOf(main).getNextStartedActivity(). That ties every test to the same layout assumption, so the assumption has to be fixed in many files. I'll put a public static helper on MainActivityTest. It takes the activity and the entry index and returns the started intent. The other tests can import it statically. A separate utility class would also work, but MainActivityTest already has the exact entry-to-screen mapping this helper serves, and RouteScreens lives in the same package.

In the other files, the ViewGroup, ListView and shadowOf imports that are no longer used go away. ListView stays where the file still uses it elsewhere, for example to find android.R.id.list. The helper changes no behaviour: it still returns null if nothing was started. The existing eachEntryOpensItsScreen loop is the test that pins down that each index still maps to the right screen.